The profile-edit screen stores its host activity in a field named exactly like the activity's class, ToobaHoard. Every call such as showLoading, hideLoading or writeDB therefore reads like a static call on the class, which makes the code confusing to read and easy to misuse. The update button's local variable is also named after the layout id's misspelling "Singup". I want the field and variable names to follow normal Java conventions and say what they hold, with no change to behaviour. The password screen has the same naming problems and should match.

Right now ScreenEditProfile declares a private field of type ToobaHoard that is also named ToobaHoard. In onCreateView it is set from getActivity(). Every later use goes through it: showing and hiding the loading overlay, passing it as the context to GeneralHelper.showAlert, calling writeDB(response, 0), and getApplicationContext() for the JSONConverter. Java can work out whether each reference means the field or the type, so the code compiles. To a reader, though, ToobaHoard.showLoading looks like a static method on the activity class. That is the whole problem: a name that hides what it refers to. The button is a smaller case. It is found by R.id.btnSingup and held in a local btnSingup, but it triggers a profile update, not a sign-up.

The fix is to rename the field to lower camel case, toobaHoard, and update every reference. I also rename the local button to btnUpdate. I leave R.id.btnSingup alone. Renaming the id would also mean editing the layout XML, and possibly other places that use the id, which goes beyond a local readability fix. Keeping the resource id means the layout does not change. I also considered dropping the field and calling getActivity() at each use site. I'm not doing that because the callbacks run asynchronously, and a field set once keeps their current behaviour exactly.

Edge cases: every occurrence has to be renamed, including the ones inside nested anonymous handlers. Those are the onSuccess and onFailure of the update request and the inner getUser handler. Any reference I miss that is still spelled ToobaHoard would now resolve to the class. For an instance method like hideLoading that fails to compile, so the compiler will catch it. A bare ToobaHoard passed as an argument would also fail, because a type name is not an expression. So the risk of a silent change in behaviour is low. The validation logic, the "true" substring check on the update response and the alert texts all stay the same.

ScreenUpdatePassword needs the same treatment for consistency. Its field gets the same rename. Its listener field is called onLoginClick and the button local is btnLogin, even though the button is R.id.btnUpdate and changes the password. I rename those to onUpdateClick and btnUpdate, and keep the resource id. Other classes that use a ToobaHoard-typed field named after the class probably deserve the same cleanup, but that still needs a look.

This is a pure rename, so there is little new to test. The build passing is the main check. A quick manual or instrumented run of both screens should confirm that the loading overlay still appears and disappears. It should also confirm that the update still shows the success alert and refreshes the cached user info in DB slot 0, and that the password screen still shows its success and wrong-password messages.